The share screen for moments and text, and several other forum and service screens, still fetch colours through the old `ResourceUtils.getColor` helper. The project is moving all resource lookups to the newer accessor, and these screens are left behind. This leaves two ways of resolving the same colour across the app. Visual states can then drift from the rest of the UI, especially where night mode or device-specific accents pick the colour.

Every colour this activity reads should go through the same accessor the rest of the project is adopting. Appearance should stay the same in every state.

Every colour in this activity comes from `ResourceUtils.getColor` with a resource id. This covers:
- the white window background set in `initViews`
- the title colour, which depends on `LibExtendHelper.isNightMode`
- the tab text colour pairs for night and day
- the publish button's fill, stroke and preview text in `onSendEnabledChanged`

That method has the most branches. When enabled, it uses white fill with a yellow stroke on iQOO devices or a blue one elsewhere, and black preview text. When disabled, the colours also depend on night mode. One of those colours, `R.color.space_forum_color_4c415fff`, is a module-local resource. The rest come from `LibR`.

The problem is the helper, not the logic. The project is standardising on `ResourceUtils.getColor2`, and probably `getString2` for strings, so that lookups resolve in one place. The old accessor probably resolves against a different context or configuration than the newer one. I can't confirm that without reading both implementations, which I still need to do. What matters here is that colours chosen per night mode or per device should all resolve the same way. A screen that mixes both helpers could show colours that disagree with its neighbours.

I'll keep each call site as it is and only swap the accessor. Each colour stays a single-argument lookup by resource id, and no branch conditions or colour choices change. I considered a broader cleanup, such as folding the repeated night-mode checks into a theme attribute or merging the duplicated `setStrokeWidth(3)` calls. I'm not doing that, because it would mix a behaviour-neutral migration with a restyle and make regressions harder to attribute.

Every branch of `onSendEnabledChanged` has to be covered, because the easiest mistake is to leave one old call in an inner branch. That covers the iQOO and non-iQOO strokes in enabled, disabled-night and disabled-day states, plus the preview text colours. The module-local `space_forum_color_4c415fff` matters too. I need to check that `getColor2` resolves resources from this module and not only from the library, which depends on how it looks up resources. The tab colour list built with `VTabLayoutInternal.createTabTextColorList` takes two ints and should be unaffected as long as the values match.

The same migration applies beyond this activity:
- In the medal dialog, both colour and string lookups move. The medal-number format string is fetched and then formatted, and the medal-wall label is reported from a string resource.
- The question-center comment header switches its sort labels and indicator colours.
- The order card delegate switches its day and night text and background colours.

Other files likely need the same treatment. I'll search for remaining `getColor(` and `getString(` calls on `ResourceUtils` rather than rely on memory. Calls that take an explicit context, such as `getDimensionPixelSize(..., dialog.context)`, fall outside this swap.

A test should pin down that resolved colours are unchanged for each visual state in both day and night configuration. That means the publish fill, stroke and preview text for enabled and disabled, on iQOO and non-iQOO. It also covers the title and tab text colours. A screenshot or view-property test comparing against the expected colour ints would catch a branch that was missed or an accessor that resolves differently.